Two problems in SpriteSheet. When an animation record is missing its 234 marker, the lookup returns null but still caches an empty Animation, so a later lookup for that index returns a blank animation instead of null. Sound playback also leaks audio resources: stopped players are never closed, and a stream whose player creation failed stays open. Failed lookups should stay uncached, and the device should fully reclaim sound resources.

In the animation loader I seek to animOffsets[index] and store a new Animation in animations[index] before checking the marker byte. If the byte is not 234, I return null, but the empty object stays in the array. A later call probably finds that cached entry and returns it as though it were valid. Moving the allocation to just after the marker check keeps the cache slot empty on failure. The sibling sprite classes fix their loaders the same way, and their frame-bounds changes are separate work that I still need to check against this file.

For sound, stopSound only stops and deallocates the static player. Calling close after deallocate fully releases it before the field is set to null. Once a player has been created, it owns the input stream. So in the load path, I close the stream myself only when player is still null and the stream is non-null. That covers both exceptions that are caught and ignored there. It also avoids closing a stream that a live player is still reading. A test should check that a second request for an animation with a bad marker still returns null. It should also check that stopSound leaves player null without throwing.